The game scene code in GameScene is hard to read and has picked up misleading leftovers. Some values are written and then overwritten before anyone uses them. One line is drawn twice. A helper takes a sprite argument it never uses. Several locals have names that say the wrong thing, such as a variable called a width that actually holds a y coordinate. Some comments refer to names that no longer exist. I want the file tidied so names and comments match what the code does, with identical gameplay and rendering, so later fixes start from code that reads truthfully.

In the velocity setup, force is set to 8 and then always overwritten by World.distance(velX, velY) before any read, because the MODE_PROJECTILE branch only touches velX and velY. The 8 is dead, so I can declare force at the point where distance is computed. In the draw path, the rope is drawn twice with the same colour and the same endpoints. Drawing twice gives the same pixels as drawing once, so one call can go. The ball draw subtracts literal zeros in parentheses, which is noise.

drawMessage takes an ImageLoader that its body never reads, and the only caller passes sprites[20] for nothing. I'm dropping the parameter and updating the RESULT_FOUL call site. If anything else calls drawMessage, the compiler will flag it, so the signature change can't slip through quietly. In the spawn-strip and next-ball drawing, the locals are badly misnamed. msgHeight holds a y coordinate, msgWidth holds an x coordinate or a stripe width, and in one loop msgWidth holds a y. n holds an x. stokeW is really a stripe height. hand holds the digit sprite sheet. frameIdx is a local that is always 0, declared right next to another frameIdx that matters further down. I'll rename these to x, y, width, stripeH and digits, and pass 0 directly to setFrame. The two size variables for the overlap checks (point and the misspelled syze) both become size, since they sit in separate blocks.

Several comments point at names that don't match the code. The per-shot pickup arrays are indexed by World.bonusBase, not shotIndex. The per-frame movement uses World.maxVelX and maxVelY, not stepX and stepY. The hit codes come from the sweep, not collide. Fixing these costs nothing and stops the next reader from hunting for identifiers that aren't there.

I'm also replacing a few magic values with clearer forms. resultType is reset with the named no-result constant instead of a bare 0. The wreck icon is loaded into sprites[WRECK_ICON], the same index the draw code already reads, instead of sprites[23]. Before I do that I must confirm that WRECK_ICON is 23 and that the no-result constant is 0, or the behaviour changes. effectTimer = 1500 >> 1 becomes 750. The value is the same and easier to grep for. I'm deliberately not pulling the other numeric sprite indices, or the 700 in the slide-back interpolation, into constants here. That is a larger naming task and would widen the review.

Edge cases are mostly about preserving behaviour exactly. In the slide-back draw, x and y must still come from startX/endX and startY/endY scaled by messageTimer over 700. setFrame must still get 0 after setAnimation(ANIM_BLINK, 1, false). In the tapering stripes, width still shrinks by n, which grows as (n + 1) << 1, and y still advances by the stripe height on each of the seven passes. The renamed loop variable in the lives row must keep the minus-8 adjustment for MODE_LEFT_RIGHT and MODE_TOP_DOWN. Related cleanups elsewhere, such as renaming parameters in BitFlags, have to stay in step with these comments where they refer to each other.

Since this is meant to change nothing, a test should pin down observable output rather than the new names. Given fixed inputs, it should check that the computed force and scaled speed are unchanged in projectile mode and in the other modes. It should check that effectTimer is 750 after the catch path, that the foul message still renders centred, and that a frame render of the HUD (the stripes, the lives row and the two-digit counter placement) produces the same draw calls and coordinates as before. The only expected difference is one fewer rope drawLine call.